The generated Endless section classes do not agree on what to call the local aliases for formRoot.attr and formRoot.node inside buildRef. Some use the single letters a and n, and others use $attr and $node. The letters give a reader nothing to go on, and the dollar-prefixed form looks odd and is inconsistent with the rest. I want every Endless class's buildRef to use attr and node, and the comments that cite indexes to use the same name. Reading, comparing and grepping these classes is much easier when the names match across all of them.

In this class, buildRef starts by binding two locals: a, an alias for formRoot.attr, and n, an alias for formRoot.node. It then configures the row controls and fields by index. It sets attr 64 through 67 to the RowCount, MinRows and MaxRows defaults plus a nothing value. It gives each field slot a ValueNothing expression and the Endless parent found at formRoot.node[63]. It registers an EndlessInfo observer on slot 71 that targets slot 79. Slot 79 is given an ExprGtInt that tests the variable at 71 against ValueInt.valueInt0. The code never reads n. It casts formRoot.node[63] directly each time.

The other Endless classes do the same job under other names. The sibling classes for Endless1 and Endless4 also use a and n. The Saldo Endless2 class uses $attr and $node. None of this is a behavioural problem. The issue is legibility: a[71] tells a reader nothing about which array it indexes, and the comments that refer to "a[] index" and "a[71]" inherit the same opacity. I want all of these classes to say attr and node, because those names match the fields they alias on formRoot.

I could also replace the repeated (Endless)formRoot.node[63] casts with the local node array, since the local otherwise goes unused. I am keeping the scope to the rename. Changing those expressions moves the edit from cosmetic to touching every setEndlessParent call, and the classes would then differ in more than naming. Deleting the unused node local is the other option. The classes keep it, though, and renaming rather than removing keeps their shape the same, so I leave it.

The rename is purely local, which keeps the risk small. Inside buildRef, attr and node shadow nothing that the method uses unqualified. Every access to the form's arrays in the existing body already goes through formRoot.attr via the local or through formRoot.node explicitly. I still need to check that Endless, or anything this class inherits, has no field named attr or node that the body relies on without qualification. If such a field existed, the new locals would quietly shadow it. The array declarations in this class use the C-style brackets after the name. The Saldo class uses Java style. I keep each file's existing style rather than normalising it in the same pass.

The comments must follow the code. These include the class Javadoc saying every index "must match the index passed to that subnode's constructor". They also include the observer comment, the note that slot 79 is true only when slot 71 exceeds zero, and the constructor comment explaining that a field's value sits at its index plus one, as in field 70 being read at slot 71. Each of these should cite attr[...] so a reader can match the comment text to the code. The same edits apply to the Endless1 and Endless4 siblings and to the Saldo Endless2 class. Any other generated Endless classes with the old names need a look as well.

Since behaviour should not change, the useful test is a regression check on the wiring. After buildRef runs on a built form, slot 79's expression should still evaluate true for 150 at slot 71 and false for 0 and -5. RowCount, MinRows and MaxRows should still default to 1, 1 and Integer.MAX_VALUE. Each configured slot should report formRoot.node[63] as its endless parent. A compile of every touched class is the minimum bar.